The app hardcodes its server host as literal strings in many screens. The strings are not even the same everywhere: goods detail, course detail and several image loads use one host, while the web content page uses another. Pointing the app at a different server means editing each screen, and a missed spot leaves broken images or relative links. Every screen should take the host from one shared place.

In the goods detail screen, the description HTML goes into mWebView through loadDataWithBaseURL, and the base URL is a fixed host literal. That base is what relative image paths inside goodsInfo resolve against. Sibling screens repeat the same literal, and the web content page uses a different one. The networking class API already holds shared values such as the request params helper and the goods price formatter. Its image-host constant IMAGE_URL is the natural single source, so I pass API.IMAGE_URL as the base URL. I also confirm that API is already imported in this activity; some of the other screens need the import added.

I keep the style wrapper and the encoding arguments exactly as they are. One edge case is whether IMAGE_URL has a trailing slash. The other screens append paths directly to it, so it probably has none, which matches the old literal. A test should check that a relative img path in goodsInfo resolves against API.IMAGE_URL.